In MenuScreen, the two static fields that hold where the bird sits on the menu are named as if they were the title's position. The static constructor's own comment says they set up the bird's position, and the only use is handing them to GameScene.setBirdPosition when the menu resets. The misleading names make the menu code harder to follow and invite misuse. They should be renamed to say what they hold, with no change in behaviour.

Today MenuScreen has titleX and titleY. The static block sets titleX so that the first bird frame, ImageAssets.birdFrames0[0], is centred horizontally in GameView.buffer. It sets titleY to a fixed fraction of the buffer height. Nothing in this file uses them for a title. Both menu reset paths pass them to GameScene.setBirdPosition, right after paintFrameDelay and setting selectedIndex to 0, and before setGameState(0). So the names contradict both the comment and the only use.

I'll rename them to birdX and birdY. I'm leaving the values and calls alone, including the FixedMath arithmetic and the 0x9c40 fraction. Adding a wrapper or a position object would be more churn than a private pair of ints warrants. The fields are private static, so only references inside MenuScreen need updating: the static initializer and the two setBirdPosition calls. GameScene has its own birdX inside the scoring check. That one is a separate class's field or local and doesn't collide with these private statics, though I'll confirm it still compiles.

In the same pass I'm fixing similar misnames in GameScene. collisionMargin is really the offset where the scoring window starts (pipeWidth / 3), so it becomes scoreMargin. gapPercent is the top pipe's height percentage, so it becomes topPercent. The behaviour must be identical, so a test should pin down that entering the menu still puts the bird at the centred x and the same y as before, and that pipe heights and scoring are unchanged.